The interface manager still notifies its BlockListener subscribers through the old callback names: onSpeedStep for a per-interface address/value change, onAdded and onRemoved for single interfaces, and onChanged for the whole collection. The listener callbacks are being renamed across the project, and this file needs to follow. Every listener should keep receiving the same four notifications, in the same order, under the listener's current method names.

InterfaceManager has four notification points, each looping over getListeners(). notifyListeners passes an interface, an ElementId and a boolean, yet it calls onSpeedStep, a name that does not describe that event. fireAdded calls onAdded with the item. fireRemoved disposes the item first and then calls onRemoved. fireChanged calls onChanged with no item. The listener callbacks are being renamed together with the other managers. IntersectionList and FeedbackManager follow the same pattern, so this manager probably has to match the new BlockListener signatures to compile. I will only rename the calls. The per-item callbacks become onBlockIdChanged, onBlockAdded and onBlockRemoved. The collection-level callback becomes the one-argument onAdded(this), which follows the pattern IntersectionList uses. Reusing the name onAdded for a collection-wide change is unclear, so I need to check the BlockListener declaration to be sure the overload is the intended one.

Everything else in these methods stays as it is: disposal before removal, the logger.finer messages and the InfoServer client pushes. Every BlockListener implementation probably needs the same renames. A test should register a listener and check that each fire method reaches exactly the matching callback. It should also check that a removed item is already disposed when its callback runs.